Following or unfollowing a user is coded twice: once in the followers/following list and once on the profile screen. The two copies send the same Profile/Follow or Profile/Unfollow request, update the profile's following flag and follower count the same way, and show the same no-connection or unknown-error dialogs. They differ only in what they refresh afterwards. Keeping them separate invites drift, so both screens should share one follow/unfollow behaviour with their current results unchanged.

Right now FollowFragment's click handler flips the profile's follow state through the web service, checks isAlive(), and on success sets the following flag and adjusts followers by one up or down before notifying the adapter row with the "follow" payload. ProfileFragment.follow() repeats this request and handling almost line for line, except that on success it calls bindHeader(). The only real difference is the success refresh, so I'll pull the shared logic into a public static method on FollowFragment. It takes the calling AppFragment, the Profile and a Runnable to run on success. Inside, every call that used to go through the implicit this (getApp, isAlive, getContext, getChildFragmentManager) has to go through the passed fragment, so that the liveness check and the dialogs belong to whichever screen made the request.

FollowFragment will pass a Runnable that notifies the adapter item, and ProfileFragment will pass one that calls bindHeader(). ProfileFragment then no longer needs its MessageDialog, ServiceError and ServiceResult imports, and it gains an import of FollowFragment. A static helper is simpler than a new shared class, and a Runnable matches the anonymous-class style already used here. The early-return dialog branch in FollowFragment's handler should stay where it is. A test should check on both screens that success toggles following, adjusts the count by exactly one and runs the callback, that errors show the right dialog, and that nothing runs once the fragment is no longer alive.